AuthViewModel no longer fits the rest of the codebase. It still declares its use case results as UseCaseStream and UseCaseSingle, subscribes through handleOn and handleSingleOn, reads analytics through getAnalytics(), and wraps the ignored device-deletion failure in IgnoredError. The use cases and base view model have moved to RxJava3 Observable and Single and a shared way of launching use cases, and the other view models are moving with them. Auth needs to build and run against those APIs. Login, logout, the forced logout on a 401, and loading user auth data must keep working as they do now.

Right now observeAuthFlows treats the result of getAuthenticationStateUseCase.invoke() as a UseCaseStream and hands it to handleOn with AppExecutors.mainThread and an AuthStateHandler. The authorization and end-session requests already go through UseCaseLauncher.INSTANCE.launchStream, each with its own error mapper, but their local variables are still typed UseCaseStream. loadUserAuthData types extractUserData() as a UseCaseSingle and passes it to handleSingleOn together with a dispatcher-like value named oa8.a, whose meaning is unclear. The 401 handler sends the "401" key through getAnalytics(). The deregister failure handler logs out, logs the ignored error and returns an IgnoredError.

The use cases now return io.reactivex.rxjava3.core.Observable and Single, so the old wrapper types and the helpers built on them no longer fit. CommunityViewModel and AccountViewModel are already being moved onto UseCaseLauncher and plain Rx types. I want the auth view model to follow the same pattern instead of keeping its own helpers alive.

For the authentication states I use launchStream, like the two request streams next to it, instead of keeping a separate handleOn path. launchStream maps each plain value to a success Result2 and passes values that are already Result2 through unchanged, so AuthStateHandler should still receive every state. In that call I pass DefaultDispatchers.MAIN as the third argument. That slot is the error mapper in launchStream, and the other two streams put a mapper there, so I need to check that this value fits that role. For the single I switch to createStateFlowWithSource with DefaultDispatchers.INSTANCE and keep the UserAuthDataPoster posting into _userAuthData. Analytics goes through getAnalyticsSender() with the same "401" key and the server message wrapped in a Throwable. The ignored deregister error becomes an ActionResult(error). It still logs out first, so a failed device deletion still never blocks logout.

I still need to confirm that getAnalyticsSender, createStateFlowWithSource, DefaultDispatchers and an ActionResult constructor that takes an error all exist on BaseViewModel or in the shared code. I also need to check whatever consumes the deregister handler's return value. Tests should cover three things. An authentication state emitted by the use case reaches AuthStateHandler on the main dispatcher. A 401 sends "401" with the message and triggers logout with the dialog. A failing device deletion still logs the user out, and user auth data still lands in the exposed live data.